Deleting an action item can remove the wrong row, because the lookup matches only installation, instance and resource and ignores the item's origin and completion state. Rows from another origin, or a completed row, can end up deleted instead of the intended pending one. Deletion should target the item's own origin and prefer its pending row. The item's own reference should stay intact when nothing is found.

Right now ActionItem.delete() calls DbActionItem.loadByInstallationInstanceAndResource with the installation, instance and resource from m_dbActionItem, plus a false flag whose meaning I should confirm. It assigns the result straight back into m_dbActionItem. Two things are wrong with that. Origin is not part of the match, so when several rows share installation, instance and resource, whichever one the loader returns gets deleted. And if nothing matches, m_dbActionItem becomes null, so any later call on this object, including a second delete(), would probably throw a NullPointerException.

I want to use loadByInstallationInstanceResourceOriginAndCompleted with the item's own origin. I try completed=false first and fall back to completed=true only if no pending row exists. The trailing false passed in both calls needs checking against that method's signature. The result goes into a local variable, so m_dbActionItem is left untouched, and the Javadoc should describe the new lookup. Tests should cover these cases: two rows that differ only in origin, where just the matching one is deleted; a pending row and a completed row for the same key, where the pending one goes first; and the no-match case, where nothing is deleted and no NPE follows.